The JS bridge's basic API no longer lines up with the helper classes it depends on. It still calls the client-IP, IMEI, local-broadcast and web-page-parameter helpers by names they no longer offer, so the bridge fails to build. App basic info, bridge messages and page opening should all work again against today's helpers, with values and behaviour unchanged.

JsApiBasic asks NetworkInfo.clientIp and HardwareInfo.imei for the "Client-Ip" and "IMEI" header values. It posts bridge messages with LocalBroadcaster.sendBroadcast, and it builds page parameters with WebParams' with-style chain. The helpers now offer NetworkInfo.getClientIp, which returns "" when no non-loopback IPv4 address is found, and a WebParams whose chaining setters are setTitle, setFrom, setExtraData and setBgColor. I'll point the calls at those names. The IMEI getter and the broadcast method are probably getImei and sendBroadcast2. The second name is unclear, so I still need to check its signature takes the action string and Bundle. I could add old-name aliases to the helpers instead, but that leaves two names for each operation. Fixing the callers keeps a single API.

Other callers of the old names may need the same update. I should check that getImei returns an empty string rather than throwing when READ_PHONE_STATE is refused. A test should confirm that xlGetAppBasicInfo still carries "Client-Ip" and "IMEI", and that the lowercase "imei" is "" without the permission. It should also check that WebViewLauncher receives the title, source, extra data and colour, and that the bridge-message broadcast delivers its "data" extra.